One shared composable-lambda dispatcher class holds a large switch that mixes unrelated screens: the task edit screen and its top bar and delete dialog, the reminder section header, three elder screens, and the check mark in the branch dropdown. Any edit to one of these screens touches code that every other screen relies on. The class is hard to read and easy to break. Those screens' lambda kinds should be handled outside this class, and each screen should behave exactly as it does today, including recomposition, skipping and restart behaviour.

Right now `ComposeLambda` dispatches on a kind number and casts two arguments plus the composer and the changed flags. Several of its branches belong to quite different features. Kind 7 restarts `TaskEditScreen`. Kind 8 shows a `Panel` with two keyed composable lambdas that wrap a filter slot and an action slot. Kind 9 builds the top bar for the delete dialog and remembers a `FlagResetAction`. Kind 10 restarts `SectionHeader`. Kinds 22, 23 and 24 restart `LongPressExitButton`, `ElderHomeScreen` and `ElderSettingsScreen`. Kind 27 draws a check mark, or a same-sized spacer, for a branch row. None of these branches has anything to do with the others in the switch. They are only there because everything shares one dispatcher.

I plan to move exactly these eight kinds into a separate dispatcher class and keep their kind numbers, so each call site only changes the class it constructs. The kind numbers already exist at every construction site in `TaskEditScreens`, `ReminderScreensKt`, `ElderScreensKt` and the dropdown content. Keeping them means the argument order and the meaning of each slot stay as they are. I could give each screen its own small lambda class, but that would scatter eight tiny classes and change how the restart scopes are built. One companion dispatcher stays closer to the existing pattern and keeps the edit mechanical. The same kind of cleanup is also pulling the share-import summary branch out of the family lambda switch, so the direction fits.

The moved bodies have to stay byte-for-byte equivalent in behaviour. Kind 8 must keep its composable-lambda keys, 660850297 and 1147924023. Those keys identify the slots across recompositions, and changing them would reset slot state. Kind 9 must still remember the reset action only when `composer.changed(callbacks)` reports a change or on first composition. A change to `state` alone must not rebuild it. Kind 27 must keep comparing branches by reference. It must keep the replace-group keys -1056338405 and -1056333011, and it must keep lazily filling and reusing `PlanChecker.cachedIcon` so the path is built only once. The restart kinds must keep passing `ComposeUtils.updateChangedFlags(1)` and resolving the composer the same way.

Two edge cases matter. There are two constructor shapes: the restart call sites pass `changed` first, and the lambda call sites pass only the kind and two arguments. The new class needs both with the same parameter order. Also, any caller that still builds the old class with one of the moved numbers would fall through to whatever the old switch does for unknown kinds. I still need to check that default branch, and I need to search the project so that no construction with 7, 8, 9, 10, 22, 23, 24 or 27 is left pointing at `ComposeLambda`.

Outside this file, every import of `ui2.ComposeLambda` at those call sites switches to the new class. That covers the elder screens, the reminder header, the dropdown content and the three places in `TaskEditScreens`. Any imports the old class no longer needs, such as the check icon builders, the elder view models and `TaskEditCallbacks`, should be trimmed if nothing else in the class uses them.

A test should pin down behaviour. The task edit panel should still show both slots. The delete dialog top bar should keep the same reset action instance across a recomposition where only the dialog state changes, and get a new one when the callbacks change. The branch dropdown should show the check icon only for the identical selected branch instance, and a 24-unit spacer for the others. Forcing recomposition of each restarted screen (the section header, the exit button, and the elder home and settings screens) should render it again with the same arguments.